The booking-screen test for picking a car park only checks that Causeway Car Park is listed and Harbour Car Park is not. It never picks a car park, so choosing another car park for a monthly booking goes unexercised. The test should show the booking's current car park as selected, another with free monthly bays as choosable, and a full one. After choosing, the booking should carry on at the new car park and offer that car park's monthly rate for a car.

Today bookingScreenPicksAmongTheCarParksTakingMonthlyBookings opens the booking screen and taps "Edit". It then waits for "Causeway Car Park" and asserts that "Harbour Car Park" is absent. That is a filtering check only, and nothing is ever chosen. The fake data now has a third car park, Jordan (cp5, with 5 free bays), which takes monthly bookings, and a monthly fee, "cp1-i-monthly 3200", on Harbour. The fixture data probably needs a look alongside this. Given that data, the picker should list Harbour as "Selected", Jordan with "Choose" and Causeway as "Full". So the old absence check on Harbour no longer holds, and the test has to be rewritten rather than extended.

I want the test to go past the list. It should tap "Choose" and wait for "Fee details" with Jordan Car Park showing. Then it picks a car through "Select car number", "All vehicles", "Book" and AB1234. Finally it opens "Monthly parking" and expects "Monthly (day) (Cars) - HK$2900". That pins down that the chosen car park's own rates drive the offer, and not the original car park's. The two-entry "Choose"/"Full" pair also pins down that a full car park is shown. The class comment needs a clause about another car park picked on the booking screen. The sort-order assertion elsewhere that lists cp1, cp5, cp2 is a separate check that I leave to that test.